The code that checks a download response for changes uses misleading names. The value read from the response header is compared with the task's stored MIME type and later stored as the task's new MIME type. It is still called `disposition`, and the restart helper and its argument talk about a URL. Anyone reading the restart and response-changed logic would think a content-disposition or a redirect URL is involved. The names should say plainly that this value is the response's MIME type. Behaviour must stay exactly the same, and only the readability of this flow should improve.

Right now the connect-and-inspect routine reads one response header into a local called `disposition`. It compares that value against `taskInfo.getMimeType()` through `isResponseChanged`. It also hands the value to `dispatcher.onResponseInfo` as the second argument. When the response has changed, the code builds `newUrl` from the same value, blanks it if it equals the stored MIME type, and calls `restartWithUrl(newUrl)`. That helper clears the segments, deletes the task files, turns off `rangeSupported`, calls `taskInfo.resetWithMimeType(newUrl)`, saves the task and throws `RestartException`. Every use treats the value as a MIME type. Only the names disagree.

The cause is plain naming drift. The header key is passed through `StringDecoder.decode` and I can't read it here, so I go by how the value is used. It is compared to a MIME type and stored as one, so `responseMimeType` describes it honestly. The value that feeds the restart becomes `newMimeType`. The helper becomes `restartWithMimeType(String mimeType)`, which matches the `resetWithMimeType` call it wraps. The third parameter of `isResponseChanged` gets the same rename so the signature reads mimeType against responseMimeType.

I am deliberately not restructuring the logic. The inner check that blanks the new MIME type when it equals the old one only matters when `isResponseChanged` returns true for a 412 status. I could fold it into a clearer branch, but any change in control flow risks changing when the task restarts and what gets persisted. This change should be a pure rename, so every condition, exception code and call order stays as it is.

Other places call the helper too, and they all need the new name. The 1004 branch that restarts with an empty string needs it. So does the network-unavailable path in the later try/catch, which also passes an empty string. Passing "" into `resetWithMimeType` keeps meaning "clear the MIME type", and that reads more naturally under the new name than it did as an empty URL. The helper is private, so callers outside this class are probably unaffected. A quick search for `restartWithUrl` will confirm nothing else refers to it.

Tests should pin down that behaviour did not move. On a 412 response whose header equals the stored MIME type, the task should restart with an empty MIME type. When the stored and response MIME types are both non-empty and differ, and the response is OK or partial, the task should restart with the response's value. A non-HttpConnection response in those cases should still throw the 1002 `HttpStatusException`. On the normal path, `onResponseInfo` should still receive the header value unchanged, alongside the computed length and file name.